Custom user agent fields can currently override a reserved name such as "app" whenever the matching built-in field is unset. For example, with the app name set to null, a custom "app" entry goes into the header. That makes the header depend on which built-in values happen to be present. Reserved names (app, version, build, platform, sdk, locale) should always be refused as custom keys, with the usual warning, whether or not their built-in field has a value.

Right now the loop over customFields decides whether to drop a custom entry by checking `activeFields.containsKey(entry.getKey())`. activeFields only holds the reserved fields that are non-null, so a null appName leaves "app" absent and a custom "app" is kept. The check also uses the raw key, while the put uses `C1ConnectorHttpHeader.sanitizeKey`. So the test and the stored key aren't even the same string. The cause is that "reserved" is inferred from runtime state instead of being a fixed property of the name.

I'll introduce a static set of the reserved names (app, version, build, platform, sdk, locale) and test the raw custom key against it, so rejection no longer depends on whether a built-in value exists. I'll compute the sanitized key once up front and reuse it in the put. Sanitizing probably only adds a prefix, so it can't turn an ordinary key into a reserved one; I should still confirm that in sanitizeKey. I also need to check that the set matches exactly the names used when activeFields is populated, or the two will drift. The warning path stays as it is.

Tests should check three things. First, a null appName with a custom "app" produces no "app" entry and logs the warning. Second, a reserved key is still dropped when its field is set. Third, a non-reserved custom key is stored under its sanitized form.